The live screen's tab handling relies on bare numbers (0, 1, 2) to mean the car list, selected cars and live map tabs. These numbers appear when the saved app state is restored and when the code picks which tab header should blink. The meaning of each index is not obvious, and the two places could drift apart if tabs are reordered. Tab positions should be referred to by clear names, with no change in behaviour.

Right now, when LiveFragment restores from appState, the "11", "12" and "13" codes call mTabHost.setCurrentTab with 0, 1 and 2 respectively. The default case and the branch for a short appState both fall back to 0. Separately, the blink logic compares currentTab to 0 and then calls getChildTabViewAt(1) or getChildTabViewAt(0) to choose which tab's container gets manageBlinkEffect. The same positions are paired with named fragment identifiers like FRAGMENT_ALL_CARS, but the tab indices themselves are anonymous. That makes it easy to misread which tab blinks, or to update one site and forget the other. I'll use named tab index constants: CAR_LIST_TAB, SELECTED_CARS_TAB and LIVE_MAP_TAB. I'll confirm they're declared on the class with the values 0, 1 and 2, matching the order the tabs are added to the TabHost. I'm not reusing the FRAGMENT_* identifiers because they name fragments, not tab positions, and their values may differ.

Behaviour must stay identical. State "13" still selects the map tab. An unknown code or a missing second element still lands on the car list. When the car list is current, the selected-cars header blinks; otherwise the car-list header blinks. It's worth checking elsewhere in the class for other literal tab indices. A test should restore each appState code and assert the resulting current tab, and it should check which tab view receives the blink in both branches.